When a zave's parts are persisted with a zave size of zero, the overall download progress computed for that zave divides by zero. It ends up as a meaningless or infinite percentage. The progress should stay sensible even when that size was never recorded.

In the progress rebuild, persitedProgress starts at 85 and partBuilderProgress at 15. When the parts list is non-empty, persitedProgress is replaced by getTotalSize(parts) * 100 divided by parts.get(0).getZaveSize(). The comment assumes every part's zave size was set to the total, but nothing checks that. If the first part carries a size of zero, the float division gives Infinity or NaN, and that flows into the percentage. The builder task has the same weakness in its own per-part calculation, and I'm guarding that with a zave-size check too.

The simplest fix is to add getZaveSize() > 0 to the existing condition. A zero or unset size then falls back to the 85/15 defaults instead of producing a bogus ratio. I'm softening the comment so it describes the total as conditional rather than guaranteed. A test should cover three cases: parts with a zero zave size keep the defaults, parts with a valid size still give 40 for 40 MB left of 100, and an empty list keeps the defaults.